Implementations of ApiRequest.ResponseCallback.onResponse use different parameter names from screen to screen: name/result, tag/size, path/id, action/responseCode, and so on. Readers misread the integer as a server result when it is really the request code handed back by the caller. Every implementation should use the same clear names, so that the dispatch logic reads correctly.

In this screen, onResponse(String name, int result, String response) branches on result == 0. That integer is the code passed when the ApiRequest is built, 0 for the GetMonitorByUserID poll and 1 for address lookups. It is not a server result. The name "result" suggests a status from the server, and the comment above requestMonitorData repeats the confusion by talking about "an address reply with result 0". Behaviour is fine. The problem is only readability, and it is made worse by every other callback implementation picking its own names: tag/size, path/id, caller/responseCode.

I'll rename the parameters to method and requestCode here, fix the comment to say "method" and "code", and apply the same names to every other ResponseCallback implementation, including the anonymous ones, and to comments that say "tag", "id" or "status". This is a pure rename, so no logic changes and no new test is needed beyond checking that the project still compiles and that each branch still compares the same integer.